Template kinds are compared as bare integers (1, 2, 3, 4, 5, 6, 7, 8) in several places: the page-size choice in the page detail model, the cover construction, page building in the photobook utilities, and the product material fetch. Readers have to remember what each number means. We want these comparisons to read by meaning, with one shared definition, and with no change in behaviour.

Book_Item_Page_Detail chooses the width and height from the product by template kind. Kinds 1 and 2 take the cover-front size, kind 3 takes the spine size, and kinds 7 and 8 take the flap size. Every other kind falls through to the page size. The comment says what each number means, but the code doesn't. The same literals show up in other places: the cover construction builds front, back, spine and the two flaps from templateHashMap.get(1/2/3/7/8), the page utilities pick title 5, okutuke 6 and honmi 4, and the product material fetch passes 1 for the cover. If one of these drifts from the others, nothing points to it.

I'm replacing each literal with a named constant in the shared Constants class: FRONT, BACK, SPINE, FLAP_LEFT, FLAP_RIGHT, TITLE, OKUTUKE and HONMI. I'm not using an enum because kinds are stored and compared as ints in Realm fields and used as HashMap keys, and switch cases need compile-time int constants. Each constant has to keep exactly its old value, because the kind field is read straight from the template. A test should confirm that every constant matches its former literal and that the dimensions chosen for each kind stay the same, including the fallback to page size for other kinds.